Live-view recording and playback in the media player view misbehave. A recording sometimes never finishes: the "saved to album" toast never appears and the saving loop keeps spinning. Saved files can be corrupted by audio bytes mixed into the video stream. Re-entering the audio start path can leave two audio threads running, and a failed decoder setup leaves a half-configured decoder behind. Recording should end cleanly at the requested position and produce a file of video frames only. Audio should run on a single thread, and a decoder that fails to set up should be discarded.

The recording loop starts at nSearPos and runs while bRecord is set. Besides bRecord being cleared, it ends only when nRecordReadPos is positive and nSearPos is strictly greater than it. If the search position lands exactly on the stop position, that test never fires. There is a second hang: when the four bytes read at nSearPos are not a frame start, nothing advances the position, so the loop re-reads the same bytes forever. My fix makes the stop test `>=`. When no frame start is found and the position has not reached the buffer's write position, I step forward one byte so the search can resync. That needs a synchronized getWritePos on VideoBufferUtil. I also clear bRecord when the loop finishes, because a flag left set could probably keep other code acting as if recording were still under way.

audioPlay calls saveFile with raw audio data whenever bRecord is set, which writes audio bytes into the same stream the loop fills with video frames. I'm dropping that call, so recording saves video only.

In the audio start message handler, isAudioTaskRun is set and createAudioThread is called every time. A second message spawns a second loop that reads the same audio buffer. I'll guard both statements so a thread is created only when none is running. In the video setup's NullPointerException catch, I release the codec and set videoCodec to null so later code doesn't use a broken decoder. This assumes the exception comes after videoCodec is assigned. If it can still be null at that point, release would throw, so that path still needs a look. Tests should check four things: recording stops when the search position equals the stop position, the loop moves past non-frame bytes without passing the write position, two start messages create only one audio thread, and saved files contain no audio bytes.